The place parser still maps service-entry category names to the old PlaceCategory type. The rest of the code now models facility kinds with FacilityType. The name-to-category table and the parsed value should use that type, so that places built from service entries carry the same kind the rest of the app expects.

Right now categoryByName pairs the five names PHARMACY, DOCTOR, CLINIC, HOSPITAL and DENTIST with PlaceCategory constants. toPlace looks up serviceEntry.category in that table and returns null when the name is unknown or missing. The mismatch is only in the value type. The facility kind that downstream code works with is FacilityType, which has constants with the same five names, so I switch the map's value type, each entry and the local variable in toPlace over to it.

I'm keeping the lookup table rather than deriving the value through something like valueOf on the name. The comment above categoryNames says the list and the map are kept in step, and the explicit table keeps the null result for unknown names without exception handling. Nothing changes in the set of names or in the null behaviour. Wherever the category later flows into SafetyContact probably needs a look, to confirm it expects FacilityType. Tests should pin down that each of the five names maps to its FacilityType, and that an unknown or null category still yields null.